The compact series list has a refresh button, but the lambda that draws it is still among the parked cases. Hitting it in the main composable lambda class throws an "is not in the build yet" error. The series screen's compact list should show an outlined refresh button that reloads the series. It should be disabled while the state is busy or an import refresh is running, and it should show its text label. Without this, the compact series list cannot be composed, and users have no way to refresh it.

Right now the dispatcher's switch has no case 28, so that kind falls to the default and throws UnsupportedOperationException. The body sits in ComposeLambdaPending, and it still uses unclear short names: a cast to fl.h, seriesState.c() and the field n, jg.c_2.t for the modifier, g1.m_2.i for the button, and nk.q0_2.Z for its content. I am moving it into the real class and writing it against readable names. The reload reference becomes FunctionReferenceImpl. The two flags become isBusy() and importRefreshing. The modifier comes from PaymentFlowUtils.buildTextLayout, keeping 48, 0.0F, 2 and the "series-refresh" tag. The button is ButtonKt.OutlinedButton.

The button's content needs its own composable. I am adding seriesRefreshLabel to PlayerIcons as a label slot over the matching string resource, under its own key, and passing it as a Function3. The parked call had two fewer nulls before the content, so the argument count to OutlinedButton still needs a check against its real signature, along with the 805306368/504 masks. The remember logic stays the same: the CallbackAdapter2 for reload() is recreated only when changedInstance(viewModel) reports a change or the slot is empty, and the skip path calls skipToGroupEnd.

Case 28 also has to come out of ComposeLambdaPending, and its comment list should drop 28. A test should check three things. Composing kind 28 no longer throws. The button is disabled when either busy or importRefreshing is true. A click calls reload once on the view model.